The WINDOW widget group's components come from the wrong archive. Its parent is registered against NullDescriptor's general archive rather than its map archive, so window components resolve incorrectly. WINDOW should draw from the map archive, like each other group uses its proper source.

In ScriptHelper, each Widget2 group gets its parent through setParent, with a ComponentOwnerAdapter wrapped around one archive and the same -1704180945 argument every time. UNDER uses IdHolder.sharedCache, NAV uses NavArchive.archive, MENU uses ObjectDefinition5.archive, and so on. WINDOW is bound to NullDescriptor.archive. That is the wrong source, because NullDescriptor also has a mapArchive field, and window components are meant to come from there. The fix is to point WINDOW's adapter at NullDescriptor.mapArchive and keep the call shape and the trailing argument exactly as they are.

I don't swap or repurpose NullDescriptor.archive itself, since other code probably reads it for its current meaning. I should check that mapArchive is already initialized by the time this block runs, or the adapter gets null. A test should confirm that WINDOW's parent adapter wraps mapArchive, and that the other groups' bindings are unchanged.